The download and image-loading code has piled up noise: unused local log strings, a redundant cast with the import kept only for it, and a one-letter log tag. I want it cleaned up with no change in behavior, so warnings stop and later edits are easier to read.

In this loader, the flatMap checks `resp.statusCode`. On 200 it wraps `AdvertDownloader.createWriteTask` in `Single.create`, subscribes on `Schedulers.io()` and turns the result into an observable. Any other status completes empty. The content is cast to `InputStream` before being passed in. Elsewhere `fetchStream` returns an `HttpResponse<InputStream>`, so `resp.content` is probably already typed as an `InputStream` and the cast does nothing. Before I drop it, I still need to confirm that the response's generic type carries through the chain and matches the parameter type of `createWriteTask`. If the content were typed as `Object`, the cast would be required.

Once the cast is gone, the `java.io.InputStream` import in this file is unused and has to go too. Nothing else here changes. The 200 branch and the empty completion for other codes should behave exactly as before. The build compiling cleanly is the main check. A test that pins a 200 response writing to `tmpPath`, and a non-200 response completing empty, would show that the cleanup changed no behavior.